The adapter row tests seed the Realtime Database through opaque single-letter calls such as `d.g.d.t.j.b().c("paises").d(...).g(...)`, which are hard to read and hard to maintain. The app code and the other tests are moving to the readable Firebase Database API names. These tests should seed the same countries and consults under `paises` through that readable API, so the whole suite uses one vocabulary.

Today `consults(...)` writes each `ConsultListModel` under `paises/zeta/consults/c<i>` with a chain of unclear single-letter calls. The country test seeds `paises/xanadu` with a `CountryModel` the same way. Judging by how the other tests now map these calls (`j.b()` to `FirebaseDatabase.getInstance()`, `c` to `getReference`, `d` to `child`, `g` to `setValue`), the write paths and values are the same and only the names differ. So I translate each chain call by call into that API. I keep the paths `paises`, `zeta`, `consults`, `c` + index and `xanadu` exactly as they are, and the model constructors unchanged, because the assertions depend on what the activities read back. Since `ChooseCountryActivity` and `ConsultListActivity` now go through `FirebaseDatabase`, the seeded data and the reader use the same API.

This file only needs the `FirebaseDatabase` import. The helpers stay static, and I add no new `DatabaseReference` locals here, since each write is a single chain. Nothing in the test logic or its assertions changes. Running the existing checks is the real test: the Xanadu row name, the consult rows appearing, and the placeholder drawable for the unreachable flag URL. They should pass unchanged, which confirms the renamed calls write the same data.